The type that IQ constructors take for stanza addressing is named AkeyIqCallback, but it only holds a sender and a recipient JID and is never called back. The name misleads readers. It should be renamed to describe what it is, and every IQ constructor and UserManager helper should be updated to match.

Today constructors such as UploadTokenIQ, GetAwsUploadIQ, GetAliyunfsUploadTokenIQ and ExternalAppsIQ take an AkeyIqCallback. They read only its from and to values, for example through setTo(fromTo.to) and setFrom(fromTo.from). UserManager builds it with new AkeyIqCallback(from, to) in getIQFromTo and getIQFromToByServerId. Nothing treats it as a callback, and many call sites already name the variable fromTo or iqFromTo. The type name is the odd one out, so I'll rename it to IQFromTo to match the getIQFromTo helpers. I'd rather do that than add a wrapper or an alias, because an alias would leave two names for the same thing.

This is a pure rename with no change in behaviour. UploadTokenIQ keeps its duration check, which throws IllegalArgumentException when duration is below zero, and the addressing rules in UserManager stay as they are. What has to change is the class file itself, its imports, the Java subclasses of AddressedIQ such as VoipEndIQ, VoipInviteAckIQ and ChangedMessageSyncIQ, and every other caller. Some parameter names, such as akeyIqCallback in VoipInviteAckIQ, can stay for now. A successful compile is the main check. A small test could assert that getIQFromTo(sendTo) falls back to the current server's domain when sendTo is empty or has no "@".